The data directory mixes up entries whose type and version ids concatenate to the same text: type "A" with version "BC" and type "AB" with version "C" are treated as one entry. Each pair should stay distinct. Lookups should also behave consistently when other threads are updating the directory.

Right now buildId just appends versionId to typeId, and dataDir is keyed by that string. So two different pairs can map to the same key. Then containsId answers true for a pair that was never stored, and a store under one pair can overwrite the other. A separator character is the obvious alternative, but I cannot rule out that ids contain it. Prefixing the type's length followed by ":" is unambiguous for any content. The key then records exactly where typeId ends. I use String.valueOf(typeId) so a null type id gives a length instead of throwing. containsId also reads dataDir without holding the object's monitor, so I make it synchronized. I still need to check whether the mutating methods lock on this or on lockSync, because synchronizing on the wrong object would not order the read against their writes.

Since every key's format changes, anything that builds, parses or persists these keys outside buildId probably needs a look. A test should store ("A","BC") and check that containsId("AB","C") is false. It should then store both and confirm that two separate entries exist.